The view holder for the featured "frankster of the day" card in the discoverable feed is called ProfileCardHolder2. That name tells a reader nothing about what it does, and it is easy to confuse with the ordinary ProfileCardHolder. Please give the class a descriptive name and update every place that uses it. The feed should look and behave exactly as it does now.

The adapter builds this holder for view type 12 by inflating item_frankster_day. In onBindViewHolder it checks for the holder with an instanceof test and calls bindUser. ProfileCardHolder sits right next to it in the imports, and the numeric suffix hides the real difference: this holder is the featured profile card. The Javadoc on the class says it also handles intro recording, sharing and upload progress when the card's user is the signed-in user. I'm renaming the class to FeaturedProfileCardHolder. I'm not keeping a thin subclass or alias under the old name, because a second name would keep the confusion alive.

This is a pure rename. In the adapter, the import, the instanceof branch with its cast, and the constructor call in case 12 all change. The constructor arguments stay the same (view, parentScreen, source, fragment, this). Outside the adapter, these all need the new name: the class declaration and its constructor, the TAG that uses getSimpleName(), and the FeaturedProfileCardHolder.this reference in requestIntroVideo. FollowCallback2 and VideoRequestCallback also keep a reference to the holder in a field and take it in their constructors, so they change too, along with the Javadoc and the Log.e tag in VideoRequestCallback. The log tag text will change because it comes from the class's simple name. Anything that filters logs on the old tag probably needs updating. A build plus a quick check that the frankster-of-the-day card still binds is enough to confirm it.